Every response handler decides success by comparing the server's code against a bare 0. This happens in the pending-state combiner, the main-screen collectors and the chat collectors. The meaning of 0 is never spelled out, and the literal is repeated in many places. We want one named success code that all of these checks share. The behaviour must not change.

PendingStateCombiner tests authList.code, witnessList.code and complaintList.code against the literal 0 before it reads each data list. When the code is anything else, it shows a toast with the response's msg, and for witnessList it falls back to "获取失败" when msg is missing. The same literal 0 shows up in the chat collectors (ChatListCollector, ChatSentStatusCollector, ChatMediaUploadCollector and others) and in the main-screen collectors (UserInfoCollector, SecuritySaleCollector, SecuritySaleDialogCollector). So one protocol fact is written out in many places. Nothing names it, and if it ever needs changing, every site has to be found and edited in step.

I'll point each check at a single SUCCESS_CODE in the existing utils Constants object. Constants is already the shared home for app-wide values, so I'm not adding a helper on each entry type. Each file just needs the import. Inequality checks such as UserInfoCollector's != also switch to the constant. The constant must equal 0, so that null-data handling, toasts and early returns behave exactly as before. Other collectors outside these files probably still compare against 0 and need a look. A test should assert that SUCCESS_CODE is 0. It should also check that the combiner still treats code 0 as success and shows the toast on any other code.